The quick-play level builders, starting with LevelBuilder_G010_S001_L027, no longer match the method names that QuickPlayBase expects them to override. Each builder has to plug into that contract again: grid layout, path setup, the returned count, and column and row dimensions. Until then the level classes will not build or be driven by the framework.

Right now this builder overrides applyTileValues to lay out the grid through GridLayout.layoutGrid using m_nCols and m_nRows (8 rows). It overrides assignCellGroups to set each colour's path on the tile selections, getGroupCount to return 6, and getWidth and getHeight to return the column and row fields. Every one of these carries @Override, so once the base names change to layout, refresh, getLevelIndex, getColumns and getRows, these methods stop compiling. I rename them to match and leave the bodies untouched. I could keep the old names and add thin forwarding overrides, but that would leave two names for each hook across dozens of nearly identical builders. A straight rename keeps each class a simple fill-in of the base contract.

The same rename is needed in every sibling builder in the G010 series, including S001_L028 and the S002 levels. The value behind getLevelIndex stays 6 here, and its comment still mentions applyTileValues. Both still need a look to confirm that the caller of getLevelIndex expects that number. A test should check that layout still places tiles over the 8-row grid, and that getColumns and getRows report m_nCols and m_nRows. It should also check that refresh sets the same paths as before, for example colour 1 running from 0 to 31.